Two LAWMO problems need fixing. Unlocking the device always turns adb on, even when it was off before the lock, so a remote lock and unlock can leave debugging enabled that the user never enabled. The unlock should put back the adb setting the device had before it was locked, and a second lock must not overwrite that value. Also, an external wipe that cannot complete leaves things stuck. With storage mounted but no mount service, the wipe must fail, report the failure, let sessions start again and release its wake lock, just as it does when there is no storage.

Right now `disableUSB` writes 0 to ADB_ENABLED and `enableUSB` writes 1, so `lawmo_UnlockReq` turns adb on no matter what it was before. On the wipe side, `wipeActionfp` releases any held `mPartialWl`, acquires it with no timeout and clears the ok-to-start flag. In the format-and-mount step, an exception from the mount service only logs a warning and no further step runs. So with storage mounted but no mount service, nothing ever calls the failure path. Sessions stay blocked and the wake lock stays held. The failure path also sets ok-to-start back to true without releasing the wake lock, so even the no-storage failure leaves it held.

For adb, I'll record the current value in `disableUSB`, but only if nothing is recorded yet. A partial lock followed by a full lock then keeps the value the first lock saw, not the 0 the first lock wrote. `enableUSB` writes the recorded value back, defaulting to 1 when nothing was kept, which matches today's behaviour, and then drops the record. I'll keep the value in the "SVC_PREFS" shared preferences rather than a field. A lock can outlive the process, and a field would forget the pre-lock state after a restart.

For the wipe, a throw from format or mount becomes a wipe failure that goes through the same failure routine as the no-storage case. That routine will release `mPartialWl` when it is held, next to `setIsOkToStart(true)`. I'll also acquire the wake lock with a timeout, so a path I have missed cannot hold it forever. While I'm in the badge update code, the cursor it queries is never closed, so I'll close it once the update finishes.

The tests should check the restore in both directions. With adb at 0, a lock and unlock leaves it 0. With adb at 1, a partial lock then a full lock leaves it 0, and one unlock returns it to 1. The recorded connector results must still list one entry per request. The wipe test should loop over removed and mounted storage, clearing the prefs each time. Right after `wipeActionfp` it should see sessions blocked and the wake lock held. After the wipe runs, `sendWipeGA` should be true, `wipeResult` false, sessions allowed and the wake lock released. It reaches the lock through `ReflectionHelpers` on `mPartialWl`.